Running the inventory upgrade tool a second time on a trust-store inventory that is already in the new format is not handled cleanly. The old format cannot decrypt it, so the tool should refuse with a distinct exit code and leave TMClientInv.xml exactly as it is.

Today TMInvUpgrade reads the inventory with the old TMClientInventory_Bkp code and writes it back in the new encrypted format. Nothing stops someone from pointing it at a directory it has already upgraded. The old reader then cannot decrypt the entries, and the tool probably either fails in an unclear way or rewrites the file from a half-read inventory. I want that case treated as an explicit refusal: detect that the old format fails to load, report it, exit with 2, and never touch the file. I prefer this to trying to guess the format from the XML, because "the old format can't decrypt it" is the real test. The read-only load path also needs a look, so that a failed attempt does not remove another process's TMClientInv.lock.

In ProgramsTest, after the first upgrade succeeds and the XML is checked, I run TMInvUpgrade again on the same directory. The test asserts exit code 2, with the output in the failure message, and asserts that TMClientInv.xml reads back byte-identical to the upgraded content. The existing checks that the new TMClientInventory loads still follow, so they also confirm that the second run did no damage.